StreamLandList has three places that refresh a single visible grid cell when its row's data changes. Each one loops over the visible positions, finds the item that matches the current row and re-runs the adapter's getView on that cell. The logic is the same in all three, but each copy uses its own ad-hoc names (obj, obj1, itemView1, itemView2, itemView3). That makes them look different when they are not, and harder to read and compare. They should read consistently, with descriptive names and no change in behaviour.

All three blocks do the same thing. They walk i from firstListItemPosition to lastListItemPosition inclusive and fetch each item with gridView.getItemAtPosition. They compare that item by reference against cur_row. On a match they compute pos = i - firstListItemPosition, take the child view with getChildAt(pos), call gridView.getAdapter().getView(i, view, gridView) to rebind it in place, and break. The only differences between them are indentation and the numbered or generic local names. Those names hint at distinct roles that do not exist.

I will give all three the same names: visibleItem for the fetched item and itemView for the child view. Each pair is declared inside its own for-loop body, so reusing the names across the three sites causes no shadowing or redeclaration conflict. I still need to check that no enclosing scope at these sites already declares itemView or visibleItem, because Java forbids a local that shadows another local in an enclosing scope. The natural larger step would be to pull the loop into a shared helper taking cur_row. I am holding off on that for now because the three sites sit in differently nested callbacks. Renaming alone is the minimal, clearly safe step, and it makes a later extraction easier to see.

Behaviour must stay identical. That covers the reference equality check, the inclusive upper bound, the position offset and the early break. No other file uses these locals. A test, if any, would only need to confirm that updating a visible row still refreshes exactly that cell, and that the build compiles cleanly.